Several Robolectric UI test classes each keep their own private helpers for tapping a view, switching MainActivity to a bottom tab, and finding a shown TextView by its exact text. The copies have drifted apart. Some run the main looper before a tap and some don't. Some climb to a clickable parent and some don't. Some switch tabs by posting an event instead of tapping the tab bar. Some use isShown and others check visibility. Tests should share one consistent way to drive the screens so they behave alike and new tests stop copying the code again.

Right now this mine test defines its own helpers. Its tap idles the main looper and then calls performClick on the exact view. Its tab builds and sets up MainActivity, taps the child at the given index of ll_tab, and waits up to 20000 ms for Screens.tabView to return non-null. Its find polls a recursive search for up to 20000 ms, then asserts the result is not null. That search skips any view whose isShown is false. The new-jobs test also switches tabs by hand on a MainActivity it already holds: it repeats the ll_tab tap and the wait inline because the local tab always builds a fresh activity.

The same ideas live, with different details, in ServerAnswersJobsTest and SubscriptionRowTapsTest. ServerAnswersJobsTest switches tabs by posting a TabEvent on EventBus, which skips the tab bar a user touches. SubscriptionRowTapsTest's tap climbs to the first clickable parent but never idles the looper. ButterKnife's debouncing only lets a click through once the looper has run, so that tap can be swallowed. This drift is the real problem. A fix to one copy does not reach the others.

I'll move one version of each helper into Screens and have the tests import it statically. Screens.tap idles the looper and then climbs to the first clickable ancestor. Screens.tab has two forms: one builds and sets up the activity, and one takes an existing MainActivity. The second form replaces the inline block in the new-jobs test, and the wait there now asserts with a message naming the tab. Text lookup becomes findText, which returns null at once, plus a waiting form, waitForText, which callers use where they previously called find. I am not keeping a private tab that accepts an id and posts TabEvent. Tapping the bar is closer to what a user does, and it keeps the index meaning (0 首页 through 6 我的) in one documented place.

There are edge cases to check. The shared lookup tests getVisibility() != VISIBLE on each view it descends through, not isShown. Since it walks down from a root, the difference matters only for ancestors above the root or a view not attached to a window. That is probably fine for tabView roots, but I'll confirm. The climbing tap also changes what gets clicked. If the "西部之声" or "秦岭观察" TextView is not clickable itself, the click now goes to its row. I need to check that the row's listener still opens MyArtDetailsActivity and ArtDetailsActivity respectively. If those TextViews carry their own listeners, they are probably clickable and nothing changes.

Once the helpers move, the now-unused imports in this test go away: Looper, View, ViewGroup, LinearLayout and assertNotNull. ServerAnswersJobsTest and SubscriptionRowTapsTest drop their copies, along with their EventBus, TabEvent and Robolectric imports. The existing tests serve as the check. They still need to show that tapping an account name on 订阅 opens its detail page with the expected text, and that after signing in and visiting 我的, switching to 订阅 and tapping the user's own account opens MyArtDetailsActivity. If they pass, the shared tap, tab and text lookup behave at least as well as the old private copies.